The odd-lot info screen only updates its secondary (regular-lot) quote when events arrive on service 16. For host symbols whose quotes come from another service, that side of the screen and the spreads computed from it never update. The secondary quote should refresh from whichever service the host symbol actually uses.

In refreshByEvent, service 17 triggers refreshPrimaryQuote and a hard-coded 16 triggers refreshSecondaryQuote. The doc comment says the spreads are recomputed after every event, so a host symbol on a different service leaves the secondary quote stale and the spreads wrong. The fragment already has a serviceId field, probably set by OverviewFragmentBase to the host symbol's service. The parameter has the same name and shadows it, so I compare against this.serviceId. Adding another literal branch would only move the problem to the next service. The doc comment changes to say "the host symbol's service" instead of "16".

There is an edge case. If the host's service is itself 17, the first branch catches every such event and the secondary quote never refreshes. I still need to check whether that can happen. I also need to confirm the field's type compares cleanly with a byte and that it is set before any events arrive. A test should feed events from a host service other than 16 and check that the secondary quote and spreads refresh. It should also check that 17 still refreshes only the primary quote.